The placement test ends with checks that placing the whole-glass block gives a vanilla glass block with a full-cube shape, and that wall block 0 places as a vanilla wall. These over-specify behaviour the suite should not lock in. Drop them, keeping the cement-wall and floor checks.

Right now the placement test places the whole-glass block at (0, 0, 20) and asserts it is a net.minecraft.block.GlassBlock whose shape above is the full unit box. It then places WALL_BLOCK_0 at (0, 0, 30) and asserts it is a net.minecraft.block.WallBlock. These tie the test to which vanilla class backs each block, not to the mod's placement logic. The rest of the method checks per-orientation shapes and the cement wall at (4, 1, 10), and that is the part worth keeping.

I am trimming similar over-reaching assertions across the other test files at the same time. So I will only delete these trailing statements and not rewrite them into weaker class checks. Rewriting would still pin down implementation details. After the edit the method should end on the cement-wall assertSame. The place and shape helpers it already uses stay as they are. I should check that no import becomes unused once these lines are gone.